The location setters on the via-segment class check for null through an unclearly named helper, `d0_2.T`, so a reader can't tell what the check does. The same helper appears across the map code. The wanted outcome is the standard Kotlin runtime null check in its place, with the same behaviour, so the code reads plainly and stays consistent.

Both `setLocationIntegerList` and `setLocationList` start with `d0_2.T(locationList, "locationList")`, before the super call and before `locations` is cleared or reassigned. From its use, `T` is a parameter null check. I'll swap it for `Intrinsics.checkParameterIsNotNull` with the same name string and change the import. I keep the call in the same place so a null argument is still rejected before the superclass or `locations` is touched. I leave the `i20.q_2` helper alone, because the reassignment in `setLocationList` depends on its result being an `ArrayList`.

Other files use the same helper and need the same swap, each by what its call does:
- `T` becomes `checkParameterIsNotNull`.
- `L` becomes `checkExpressionValueIsNotNull`.
- `z` becomes `areEqual`.
- `S` becomes `checkNotNullParameter`.

Whether `d0_2` can then be deleted still needs a look. A test should pin down three things. A null list is rejected before any state changes. A valid list fills the locations. A second call replaces the coordinates instead of appending.